The shimmer loader composables, and several other composables and events, check parameters for null and compare values through a helper class, hf.l_2, whose purpose is unclear from its name. Readers have to look it up to learn that one call is a null check and another is an equality test. The wanted outcome is that these spots use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must not change, and the code should read plainly.

In shimmerRow, onChange is checked with hf.l_2.e("onChange", onChange). In the dot loop, usedDotSize is checked with hf.l_2.e("<this>", usedDotSize). The composite key hash is written only when composer.S is set or !hf.l_2.a(composer.M(), compositeKeyHash) holds. From these call sites, e acts as a parameter null check that takes the name first and the value second, and a acts as a null-tolerant equality test. The code does not say so, so I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping hf.l_2 in a new helper with a better name, because that would just add another project-specific indirection.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of hf.l_2.e. If I carry over the old order, the name string gets checked instead of the parameter, and the message names the wrong thing. The "<this>" label for the receiver must stay exactly as it is. composer.M() may return null, so the comparison has to stay null-safe. areEqual is null-safe, but it is worth confirming that hf.l_2.a has the same semantics before treating the swap as pure refactoring.

The same replacement applies to Title, PageRowsContent, TextFieldComposables, ProgressDots, SurfaceRotationContent and OnClmBannerClosed, in both its constructor and its equals. Whether hf.l_2 can then be deleted depends on callers that still need a look. Tests should check three things. Passing null for onChange should fail with a message that names onChange. The key hash should be written only when composer.S is set or the stored value differs. OnClmBannerClosed equality should still compare ids.